The app only reads web bundles, such as the micro-learning, from the local database, and nothing ever refreshes them from the server. The signed-in accounts need their bundles fetched so the micro-learning URL reflects what the backend currently offers each account.

Today the repository exposes getMicroLearningUrlFlow, which reads an account's resources from WebBundleResourceDao and pairs them with the session's access token. Nothing populates that table from the network, so the data is only whatever was stored before. I am adding a Retrofit interface for the "web-bundle-resources" endpoint. It needs a Hilt provider in ServiceModule, built from the shared Retrofit the same way the other services are, so the repository can inject it.

In the repository, fetchWebBundleResources loops over the session users on the IO dispatcher. For each user it deletes that account's rows and inserts the mapped entities. When bodyOrNull returns null, I skip the account, so a failed request leaves the stored bundles alone and does not wipe them. A successful empty list should still clear them. Tests should pin both cases, plus the account-id scoping on delete and insert. I probably also need to check that a CoroutineDispatcher binding exists for the injected ioDispatcher.